On the football team screen, a failed request leaves the loading dialog spinning and shows no error state. A team with an empty or missing name and no badge makes the screen crash. Both cases should fail gracefully: close the dialog, show the lost-data state, and skip the initial letter.

The response handler for the team request overrides onSuccess, which calls Session.checkDialog(dialog) and then processes the JSON. It has no override for the JSONObject variant of onFailure, so when the server errors out the dialog is never dismissed and the page never switches to its failure view. I'll add that onFailure override. It calls super, then Session.checkDialog(dialog) to close the dialog the same way onSuccess does, then lostDate(), which is probably the existing helper for the lost-data view. Other onFailure overloads may also need this handling, and that still needs a look.

Second problem: in the no-badge branch, tv_teamname1 gets getTeamName().substring(0, 1). If the name is null this throws a NullPointerException, and if it is empty substring throws too. I'll guard the call with TextUtils.isEmpty. The duihui background should still be set either way. Tests should check that an empty name with no badge renders without crashing, and that a failed request dismisses the dialog and shows the lost-data view.